The init interceptors name their local request variable `mTtRequest`. The `m` prefix is the member-field convention, so it makes a short-lived local look like a field. That misleads readers. The local in the language interceptor, and the matching one in the update-check interceptor, should read as ordinary locals, with no change in behavior.

In the language interceptor's intercept step, a TreeMap of params is built holding the current language. A `TtRequest` is created for `Urlpath.get_language()` with a `TtRespListener<LanguageInfo>` that logs the final language. The request is queued through `RequestManager`, and then `chain.proceed` runs at once. The request is held in a local called `mTtRequest`. That `m` prefix usually marks a member field, so a reader scanning the method could think the request is kept on the interceptor instance, when it only lives for this call.

I'll rename the local to `request` at its declaration and at the single `addRequest` use. Nothing else reads it, so no other code needs to follow. `GameUpdateInterceptor` uses the same local pattern, so I'll give it the same name to keep the two consistent. The request, the listener and the immediate proceed stay exactly as they are. There is no behavior for a new test to pin down. It is enough that the code compiles and any existing interceptor tests still pass.